When a squad is active and nothing is recording, the record screen shows the satellite card together with the squad panel. This crowds the screen and pushes squad members and controls down. With a squad active, the satellite card should be hidden so the squad panel takes that space. The squad panel also needs test coverage: it should show members and let the user leave.

RecordScreen handles the not-recording case by always rendering SatelliteCard(nav). Right after that it renders SquadPanel whenever ui.active is true, so both appear stacked above the button row. I want the satellite card to show only when the squad isn't active: the not-recording branch becomes "else if (!ui.active)". This is simpler than reworking SquadPanel's layout or merging the two. During recording the status text stays, and SquadPanel still renders whenever ui.active, as it does now.

For the test, I'll add squadPanelShowsMembersAndLeaves to RecordScreenTest. It starts the test server and joins a squad through GroupService.join with GroupPrefs.server(app) and code "000000". Then it drives the started GroupService with Robolectric and waits until GroupState.ui.value.members contains "g_testbuddy", which the test server probably supplies. After that it shows RecordScreen and checks that "Test buddy" renders. It taps Leave, confirms with "退出", and waits until GroupState is no longer active. That confirms the panel lists members and that the leave confirmation really ends the session. The test should stop the server at the end, like the existing test.